LiveChannelItem and LiveChannelGroup expose setters that swap out their internal lists wholesale (channel URLs, source names, live channels), plus an unused group-index setter. We want these collections to stay owned by their objects and only be filled in place, so callers can't replace the backing lists, including in tests.

Right now LiveChannelItem has setChannelUrls, setChannelSourceNames and setLargeChannelGroupIndex, and LiveChannelGroup has setLiveChannels. Each list setter replaces the field's reference, so anyone holding the old list from a getter is left with a stale copy. I'm dropping these setters and keeping only the getters, which return the live ArrayList. That means these lists have to start non-null, probably initialised where they are declared or in the constructor. That still needs a check, because without it getChannelUrls().add would throw. I'm choosing in-place mutation over returning defensive copies, because existing loaders probably fill these lists through the getters already.

In this test, setup used setChannelUrls(new ArrayList<>(Arrays.asList(channelUrl))). It now adds the single URL with getChannelUrls().add, and the ArrayList import goes. KeyActionTest gets the same change using addAll. Any production callers of the removed setters need to switch to add or addAll, and that needs a search across the project. The tests should still show that currentChannel resolves its URL exactly as before.